Building a CustomWalletOperationDto from a null source should no longer be supported, and the test suite should stop asserting that such a DTO reports a null id. The null-source path gives callers a half-empty object and hides mistakes upstream; construction should expect a real operation.

The test class CustomWalletOperationDtoTest currently ends its matcher checks by building a CustomWalletOperationDto with null and asserting that getId() returns null. That pins a lenient behaviour: the constructor tolerates a missing wallet operation and yields an object with no id. The matcher checks before it, such as matchDBase, matchFBase and matchConsoEnergie, all go through the operation(...) helper, and that is the path I want to keep covering.

Other files change too, probably so that the DTO no longer guards against a null source, which would make the null-id assertion invalid. I drop that assertion along with the now-unused assertNull import, and leave the remaining matcher expectations exactly as they are. I am not adding a test that expects an exception on null, because I still need to check what the constructor does with null after the other changes before pinning that down. It is also worth checking whether any caller still passes null into the constructor.